The Kotlin compiler warns about the `?: ""` fallbacks on `optString` results in the game bridge handlers, because `optString` already returns an empty string for a missing key. These dead elvis branches clutter the code and the build warnings. The build should be free of them, with unchanged behavior.

In GameCommonHandler, `userId` and `baseUrl` are read with `jo.optString(...) ?: ""`. The comment just below already says that `optString` gives "" for an absent key. The result is treated as non-null, so the elvis branch can never run and only produces a warning. The `TextUtils.isEmpty` checks that follow already cover both the missing case and the empty case. They fall back to `DeviceUtils.getUniqueDeviceId()` and to the default base URL. The same pattern shows up for `url` in CalculateGameHandler, so I'm fixing both places together.

I'm only dropping the redundant `?: ""` and leaving the fallback logic alone. I'm keeping `DeviceUtils.getUniqueDeviceId() ?: ""`, because that call may well return null. A test should confirm that an absent or empty `userId` still resolves to the device id, that an absent `baseUrl` becomes "app.service.example", and that an absent `url` still yields an empty string.